The pairing-screens test suite covers the add-camera screens that nothing in the running app opens, but it says nothing about the gateway bind screen. Today nothing checks what a user sees when that screen is opened for a hub found on the LAN and the hub never answers at its address. We want a test showing that, once a bind key comes from the server, the screen gives up on the unreachable hub. It should then show the binding-failed message instead of the animation and offer the next step to the help screen, so this failure path stays visible and usable.

The suite starts each orphaned pairing screen from its manifest entry after a signed-in launch through AppHost, then waits for visible text. The cable bind test already ends by checking that btn_next is visible after the failure text appears. The gateway bind screen, GatewayConnectActivity, has no such coverage. The class comment lists the screens covered, so it needs a mention of the gateway bind with no hub answering alongside the others.

The screen is normally opened by the LAN search with an NSDInfo for the hub picked, passed under GatewayConnectActivity.NSD_INFO. I build one by hand with a did, ip 127.0.0.1 and a port. To make sure nothing answers, I open a ServerSocket on port 0, take its local port and close it in a try-with-resources before launching. The port is then very probably free and refuses connections, so the test does not depend on timeouts against an unroutable address or on a fixed port being free. There is a small chance that something else grabs the port in the meantime, but that risk is acceptable.

The screen probably starts its work from window focus, so after opening it I call onWindowFocusChanged(true) on the current activity by hand. It then asks the fake ApiServer for a bind key. This probably needs the signed-in account, which is why the test signs in as a gateway user. Next it tries the hub's address and fails. I wait up to 20000 ms for the binding_failed string to become visible. That is shorter than the 60000 used for the cable search, because a refused local connection should fail fast. If the screen retries, it may take longer, and this still needs a look.

The test should pin down three things. The failure message is shown. The llGif animation container is GONE, so the message replaces it rather than sitting beside it. btn_next is VISIBLE, so the user can go on to the help screen. I deliberately do not assert which text the button carries or where it leads. Those details belong to the screen itself and could change without the failure path breaking.